The expenses screen works out "the start of this month" twice. Once is for the month it is browsing, and once is for deciding whether the next-month button may be offered. Each place carries its own copy of the same hand-written routine that zeroes the time fields. The copies can drift apart, and the logic duplicates the project's shared day-start utility instead of reusing it. I want both places to get the same start-of-current-month value from one place, built on the shared date helpers, with no change in what the user sees.

Right now MyExpensesActivity initialises its `month` field with a Calendar set to day 1 and then explicitly zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In `show`, it rebuilds exactly the same Calendar as `current`, which it uses to decide whether the next-month button is allowed. Nothing is broken today, but the two blocks are copy-pasted. A fix to one, such as a time-zone or DST tweak, could easily miss the other, and then the "is this the current month" comparison would go wrong.

I'll pull this into one private helper in the companion object and call it from both sites. Inside it I'd rather not keep the field-by-field zeroing. I'll set DAY_OF_MONTH to 1 and then replace `timeInMillis` with `DateUtils.getStartOfADay(timeInMillis, timeZone)`, so the "midnight" logic lives in the shared utility the rest of the app probably already uses. I pass the calendar's own `timeZone` so the result stays in the same zone as before. I still need to check that `getStartOfADay` takes millis plus a TimeZone and returns millis at local midnight. I also need to check how it handles days where midnight does not exist because of a DST shift. The old HOUR_OF_DAY = 0 approach let Calendar's lenient handling resolve that, and the helper may do it differently.

Each call returns a fresh Calendar, so `month` stays a private mutable instance that navigation can move forward and back without touching `current`. That matches the current behaviour. The only other change is the DateUtils import. A test should pin down three things. The helper yields day 1 at 00:00:00.000 in the default zone. The next-month button is disabled when viewing the current month and enabled for earlier months. Both call sites produce equal values within the same run.